In Cup, both trajectory setup paths compute a maximum height and a maximum distance for the shot, then never use either value. computeVelocity also stores its result in a local variable only to return it. Please remove this dead code so readers stop looking for a purpose it doesn't have, and keep all shot behaviour exactly as it is.

Two places in Cup set up the trajectory: the block around the time-of-flight comment and a second block that resets stepCount and maxSteps. Each computes range from velocity, angle and gravity. Each then derives timeStep from range divided by maxSteps. In between, both blocks compute maxHeight and maxDistance as local doubles. Nothing reads those locals afterwards, since timeStep depends only on range and maxSteps. They are pure math with no side effects, so deleting them cannot change range, timeStep or anything else. computeVelocity assigns the truncated 35% of width to a local called velocity and returns it. Returning the cast expression directly gives the same value, for example 84 for a width of 240.

I could move the height and distance formulas into helper methods instead. Nothing uses them now, though, and keeping them would only preserve the confusion. I'll delete them outright. A test should pin down that computeVelocity still truncates, and that timeStep for v=84 and angle 80 stays near 0.276 across 60 steps. If there are existing tests on range and timeStep, they should pass unchanged.